GameProto declares its message descriptors, field accessor tables and file descriptor with short, unclear type names (pn, qw, py), and builds the file through an equally unclear static call, py.a. Nobody reading or maintaining the class can tell that these are protobuf descriptor types, and it does not line up with the standard protobuf runtime API. I want GameProto to use the real protobuf types and the real file-building entry point, with the same field names and the same public getDescriptor() accessor, so the class reads and compiles like ordinary generated protobuf code.

Today GameProto is a descriptor holder. It keeps pairs of static fields, one per message: a descriptor typed pn and an accessor table typed qw. The list runs from gameMessages through announcements. It also keeps a file descriptor typed py, which getDescriptor() returns. Its static initializer takes a descriptorData array of six empty strings, creates a DescriptorAssigner, and calls py.a with that array, an empty py array as dependencies, and the assigner. The assigner gets the built file, stores it in GameProto.fileDescriptor, and fills each descriptor and accessor table by index.

The problem is the type names. pn, qw and py mean nothing to a reader, and py.a hides what the initializer does. The way they are used makes their roles clear. pn is cast from elements of the file's message-type list and passed into qw's constructor along with field-name arrays, which makes it protobuf's Descriptors.Descriptor. qw is GeneratedMessage.FieldAccessorTable. py is Descriptors.FileDescriptor, and py.a is FileDescriptor.internalBuildGeneratedFileFrom, the static method that takes encoded data, dependency files and an assigner callback. I plan to import Descriptor, FileDescriptor and FieldAccessorTable and retype every field, the getDescriptor() return type and the build call to match.

Java has no type aliases, so I can't keep the short names and map them. Wrapper classes would only add another layer that still has to be unwrapped to reach the real API. Comments next to each field would not fix the types the compiler sees. I also prefer imports to fully qualified names, because a qualified com.google.protobuf type on each of forty-odd field lines would bury the names that matter.

This change cannot stand alone. DescriptorAssigner implements pz and overrides a(py) returning qg. internalBuildGeneratedFileFrom expects a FileDescriptor.InternalDescriptorAssigner, so the assigner has to become that interface. Its method becomes assignDescriptors(FileDescriptor), returning ExtensionRegistry. Inside it, the casts to pn, the calls to GameProto.getDescriptor().d(), and the constructions of qw all have to move to the library names. d() probably corresponds to getMessageTypes(). The other holders built the same way, such as ProtoDescriptors with its DescriptorAssigner5, use the same short names and need the same treatment. Any message classes that read these static fields or call getDescriptor() still need a look to make sure they compile against the new types.

Some things stay exactly as they are: every field name, the public static getDescriptor() signature apart from its return type, the descriptorData contents, and the empty dependency array, which becomes new FileDescriptor[0]. The strings in descriptorData are empty. Whether building from them yields the message types the assigner indexes into is a separate question that still needs a look. Renaming types leaves that behaviour as it is.

A test should load GameProto and check that getDescriptor() returns the same FileDescriptor instance that the assigner received. It should also check that the assigner is invoked through the standard InternalDescriptorAssigner path, so a mismatch between the holder and its assigner shows up at once. A compile-level check that nothing in the project still refers to pn, qw, py, pz or qg for these holders would confirm the retyping is complete.